The data binding classes declare the view model's state holder as the unclear type `androidx.lifecycle.t_2` and read it through an opaque `d()` call. The state type should read as the standard `MutableLiveData` with `getValue()`, so the bindings are readable and match the lifecycle library's public API.

In `EvdaZoBinding2` the local `liveDataLocal` is typed `androidx.lifecycle.t_2`. It is registered in slot 0 with `updateLiveDataRegistration`, and when it is non-null the current state is read with `d()` and cast to `EvdaZoViewState`. Nothing in the name `t_2` or the method `d()` says what they are. The null-guard and the registration slot show they are the LiveData holder and its value getter. I plan to use `androidx.lifecycle.MutableLiveData` and `getValue()`. This is a rename only: the slot number, the null handling and the cast stay the same.

The same pattern appears in every sibling binding: CashbackDetails, CashbackOffers, Gains, VellenorConsent, AliasQuestion, OfferDetails, SyroVanDetails, CharityTransfer, VellenorAirtimeConsent, MeldeFen and CashbackPayout. All of them need the same edit. The view models' `liveState` fields probably need their declared type changed to match, otherwise the assignments will not compile. A test should bind a view model with a set state and check that the views show it, then check that a null view model or null state still leaves the views empty without a crash.